The quick-balance settings screen doesn't build. The fragment transactions that open the account selection and account settings screens call a four-argument `add` that `FragmentTransaction` doesn't offer. The code that refreshes the account list assigns accounts to the adapter's listener and pokes an internal observable. These calls need to become the standard public APIs so the settings screens open and show the current accounts.

Right now QBSettingsActivity adds SelectAccountsFragment and AccountSettingsFragment with `transaction.add(containerId, fragment, tag, 1)`. `FragmentTransaction` has no public overload taking a trailing int, so these calls don't resolve. The fix is the three-argument `add(containerId, fragment, tag)`. The tags stay "SelectAccountsFragment" and "AccountSettingsFragment", so any later lookup by tag probably still works. I'll check whether anything relied on that extra int.

The refresh block after `updateButtonState()` assigns `selectAccountFragment.accounts` to `adapter.listener` and calls `adapter.observable.notifyChanged()`. That puts the account list in the wrong field and reaches into the adapter's private observer machinery. I'd rather set `adapter.accounts` and call `notifyDataSetChanged()`, the supported way to tell an adapter its data changed. This needs the adapter to expose a visible `accounts` field of a matching type, which still needs a look. A test should confirm that both screens open and that changing the account list refreshes the selection view.